The Hilt module for MessageViewModel imports and returns an unclear type, i0_2, from androidx.lifecycle. The header comment uses the same name. Readers can't tell what the binding produces. The binding and its comment should plainly state that MessageViewModel enters the Hilt ViewModel map as an androidx ViewModel.

Today MessageViewModel_HiltModules has two parts. KeyModule contributes the class key in the ActivityRetainedComponent. BindsModule has an abstract @HiltViewModelMap method, binds(MessageViewModel vm), whose return type is i0_2, imported from androidx.lifecycle. The header comment repeats that name. Hilt's ViewModel map is keyed by class and holds ViewModel values, so the return type has to be androidx.lifecycle.ViewModel for the binding to read correctly. The fix is to change the import, the method's return type and the comment wording to ViewModel. The method name, its annotation and the KeyModule structure stay as they are.

The same odd name appears across the project, so I'm changing it everywhere rather than adding a local alias. The same edit applies to the Friend, Login, Mine, MyCard, FriendCard and LanguageListViewModel modules. The factories also need d_2 replaced with dagger.internal Factory and Provider. Any remaining references elsewhere still need a look. A test should check that the ViewModel map resolves MessageViewModel for its key.